When a service order tab first opens, its list stays empty until the user pulls to refresh, applies a filter or a verification broadcast arrives. Also, a filter applied before the tab's view exists tries to load with no view to fill. The tab should show page 1 on first open and respect any filter set before the view existed.

Right now onCreateView does its one-time setup only while rootView is null. That setup includes reading the arguments and registering checkBillReceiver, but it never requests any data. applyFilter stores filterParams, resets pageNumber to 1 and calls loadOrderList right away. So a fresh tab shows nothing until some outside event starts a load. And if the activity pushes a filter to a fragment whose view hasn't been built yet, loadOrderList runs with no rows to fill. That probably means a load that goes nowhere, or worse.

I'll make onCreateView call loadOrderList once, at the end of the rootView == null branch. I'll also make applyFilter skip the load while rootView is still null. rootView is already the marker for "view built", so I don't need a separate pending flag, and I prefer this over loading in onResume. An early filter still sets filterParams and pageNumber = 1, so the first load in onCreateView picks both up. When onCreateView runs again with an existing rootView, it only detaches the view from its parent and does not reload, so the rows already shown stay. A test should open the order list and check that a tab's list has rows without any pull. It should also check that a filter applied before the view exists is reflected in that first load.